Two download records for the same lesson recording never compare as equal. They are equal only when they are the very same object, so code that looks up or de-duplicates a recording in a list or set fails. Records should count as the same when they describe the same room recording.

PlaybackDownloadInfo is one row of PlaybackDownloadTable. Right now it inherits identity equality from Object. So a record freshly loaded from the database, or built from the playback intent, never matches one already held in a collection. Any contains, indexOf or remove on a list of downloads quietly misses, and a set can end up holding duplicates. findTask already treats domain, joinPwd and roomNumber together as the identity of a recording. I want equals to use that same triple, so the two ideas of "same recording" cannot drift apart. I'm leaving userId and the progress fields out on purpose, because a record's progress changes while it downloads.

Any of the three fields may be null, so I compare them with TextUtils.equals. hashCode has to agree with equals. Joining the three with a separator and hashing the result stays consistent with equals and copes with nulls. A test should build two separate instances with the same domain, joinPwd and roomNumber but different progress. It should check that they are equal and have the same hash, and that changing roomNumber makes them unequal. Callers that relied on identity may still need a look.